The image picker and the job-publishing screens pass data to each other through raw string keys that are retyped at every call site. These include the max-selection and crop extras, the result key for the chosen images, and the RxBus event keys for details, requirement and job added. A single typo in any one of them breaks the hand-off silently, with no compile error. Every sender and receiver should use one shared definition of each key, so they cannot drift apart.

Right now SelectImageFragment writes "max_selected_img" and "enable_cut_img" into its arguments in newInstance and reads "max_selected_img" back in initBinding. SelectImageActivity reads the same two names from its intent, and JobPublishVM puts them on the intent it launches. The picked list comes back under "select_img_from_glance", which JobPublishFragment reads in onActivityResult. Each pair only works because the literals happen to match, and a misspelling would just fall back to the default of 1 or return a null list. The RxBus keys have the same weakness: JobInputFragment posts "job_require", "job_details" or "job_experience", JobPublishVM filters on the first two, and it also posts "add_job".

I'll move these keys into named constants in an RxBusFlag holder. The plain intent and argument keys such as "type" and "positionId" go into Constants. I'll then replace every literal on both ends in one pass, since changing only one side breaks the link. A string that still needs a look is the value of the result key, which is "select_img_from_glance" today. If any listener I haven't touched still uses the old literal, the constant must keep that value, so I'll grep the project for each old string. A test should launch the picker with a max count, return a selection, and check that JobPublishFragment receives the list. It should also check that an input event updates the right field.